In Graph, the traversal methods name their local node variable differently: the forward search calls it currentNode, and getPreviousNodesPath calls it current. Both names suggest "the node at mLocation", but each variable actually holds whichever vertex the loop is inspecting. Please give these loop variables one neutral, consistent name so the code reads clearly. This is a readability cleanup and behavior should not change.

The forward method scans vertices from mLocation + 1 upward. It takes the first node for which isAvailable() is true and records mLocation as that node's parent location. It then moves mLocation to that index and returns the node only if it is not an EndResponse. getPreviousNodesPath walks backward from mLocation - 1 down to 0. It prepends every node whose getParentLocation() is not -1, and every Prefix, so the result stays in forward order. In both loops, the name currentNode or current invites confusion with the node at mLocation, which is a separate concept in this class. That concept is probably what getCurrent returns. I'll rename both loop variables to plain node, which keeps the two methods consistent.

This is a pure local rename. The variables are method-scoped, so no callers, fields or other files need to change. I'll check that nothing else in these methods already uses the name node, so the rename doesn't shadow or clash with anything. I'm deliberately leaving the logic and the existing comments alone, including the Spanish ones and the EndResponse handling where the location moves even though null is returned. Changing those would go beyond a rename. Existing tests of forward navigation and of getPreviousNodesPath ordering should pass unchanged. No new test is needed beyond confirming that the output is the same.